The lock screen lets users recover from a forgotten gesture with their saved password: after a failed draw, an icon opens a PIN keypad in place of the gesture pad. Nothing checks this path today, so a regression in either the remove or the change flow would go unnoticed. I want test coverage that pins it down. A wrong PIN changes nothing, the right PIN completes the action as a correct gesture would, and drawing the correct gesture after a failure simply dismisses the recovery option. This matters because a broken recovery path can leave users locked out.

GestureActivity already offers password recovery. After a wrong draw it exposes a `recoveryView` that starts out GONE. The last child of the `fits_system_windows` layout is an icon that reveals it and hides `gestures_overlay`. The keypad keys are probably ids named `key_0` to `key_9`. The existing tests in GestureActivityTest only drive gestures with `draw`, `assertOk` and `SettingsActivity.hasGesture`, so the recovery branch is untested. I'll add a small `enter` helper that resolves each `key_<digit>` through `getIdentifier` and clicks it. This keeps the test independent of the generated R fields for ten key ids.

The first scenario is "remove_gesture" with a saved gesture and password "1234". Draw Z to fail, then check that the recovery view exists but is hidden. Clicking the icon should show it and hide the overlay. Entering "1111" must not finish the activity. Entering "1234" should finish with RETRY and clear the gesture, exactly as a correct draw would. The second scenario covers the case where the user remembers the gesture after all. In "set_gesture", a failed draw creates `recoveryView`, and a correct V2 afterwards should null it. `R.id.root` should no longer be findable, and the title should move to "Create new gesture".

The third scenario is the subtle one: recovery during "set_gesture" must hand over to the creation step rather than finish. After the correct PIN, the recovery view has to be detached (no parent), the overlay has to be visible again, and the title should read "Create new gesture". Two fresh draws, Z then Z2, should then end with SAVE. This is the edge case I care most about. A leftover keypad or a still-hidden overlay would block the new gesture, and these assertions catch both.